Closing the BAXI payment terminal connection does not actually stop the background transaction-sending thread, so it keeps running after close. Also, rapid repeated repair requests can start more than one repair at once. Close should stop the background work, and only one repair should ever run at a time.

At the end of the close path the code sets stopThreads to false. That is the opposite of what closing needs: the transactions thread never gets told to exit and keeps looping against a closed connection. I want close to set stopThreads to true. It should also interrupt transactionsSendThread when it exists, so the thread does not sit out its wait before noticing. The repair comment says the flag makes that thread exit within about 10 seconds, so interrupting shortens that. open() probably clears the flag again, according to the same comment, but I still need to check that before relying on it.

In repairConnection, repairInProgress is set inside the new thread's run(). Between the check and the moment the thread starts, a second caller can pass the check and spawn another repair. I'll set the flag before creating the thread and make the method synchronized so the check and the set happen together. Tests should cover two things. After close, the send thread should terminate promptly. Two concurrent repairConnection calls should produce exactly one repair thread.